The Kotlin builder DSL for `Endpoint` still offers `features`, both as a settable list and as an appending call, for `repeated string features = 4`. The endpoint message should no longer carry features, so the DSL should stop offering them and keep compiling against the builder.

Right now `EndpointDsl` has two ways to touch field 4. The `features` property returns `builder.featuresList` and replaces the list through `clearFeatures` and `addAllFeatures`. The `features(vararg)` call appends through `addAllFeatures`. Both depend on accessors that the `Endpoint.Builder` generates. If field 4 is dropped from the message, those accessors probably disappear, and this wrapper fails to compile. I could keep a deprecated stub that does nothing, but that would quietly swallow values callers think they are setting. Removing both members cleanly is more honest.

The `aliases` property and its appending `aliases(...)` call stay exactly as they are, including their replace-versus-append behaviour. The comment in the `features` setter points to that pattern, so I should check that nothing else leans on it. I also need to search callers for `features =` or `features(` inside endpoint builders and update them. A compile check against the regenerated builder is the main test. An aliases round-trip test should still pass.